The lookups of the three indicator views in SjxqActivity carry explicit (View) casts that do nothing, because findViewById already returns something assignable to View. Lint flags them as redundant. The casts should go, with behaviour left unchanged, so the code reads cleanly and the warnings clear.

Right now v1, v2 and v3 are each assigned from this.findViewById with a (View) cast in front. Those fields are probably declared as View, since lastV = v1 is assigned right after. In that case the cast adds nothing and only produces a redundant-cast warning. The other lookups beside them, stateTv, lin and gwcView, cast to narrower types such as TextView, LinearLayout and BottomGwcView. Those casts may still be needed, depending on the findViewById signature the project compiles against, so I leave them alone. Only the plain View casts come off.

This is the same cleanup going through other classes at the same time: a (long) cast on an int return in getItemId, and a Goods cast on a list get. Nothing else changes. The v1, v2 and v3 references are the same objects as before, and lastV still starts at v1 to match page 0. There is no behaviour to test. A successful compile, with the warning gone, is enough.